The intent upload callback no longer builds: its check that the "item" extra is an http URL uses the old property form of isHttpUrl, and the helper is now a call. Link uploads also need a way for the answer to the existence ping of an uploaded PDF to decide how the upload goes on, so that shared links finish their upload.

Today invoke reads the "item" extra and keeps it only when it is an http URL. Without that URL, naming falls back to the local file name or "PDF". With it, the name comes from the per-URL pref. The filter refers to isHttpUrl as a property. Since the helper in core util is now a function, the lambda has to call it with parentheses. The name logic around it stays the same, including the elvis that binds inside the else branch. A test should pin that an http item takes its name from prefs, and that a non-http item or a missing item falls back to the file name or "PDF".

For link uploads I add a small private factory in the callback. It builds the suspend (HttpURLConnection?, Int?) lambda that a ping expects, and it forwards the connection and status to service.handlePingResponse along with the file, path, password, url, name, prefs and intent. Keeping the logic in the service avoids copying branches into the callback. I still need to check that handlePingResponse exists with that exact parameter order, and that it copes with a null connection or a null status. A test should check that every argument reaches it in the right position.